The wearable connector test builds its own in-memory database, repository, log, coroutine scope and HTTP-backed watch API client, then registers listeners on a connector it made itself. It therefore checks wiring that only the test uses. If the phone application sets up or registers its connector differently, the test still passes while the real app mishandles messages from the watch. The test should instead drive the exact connector, repository and log that the phone application creates and registers at startup. That way a regression in the app's actual sync path shows up as a failing test.

Right now `connect()` creates a Room in-memory `AppDatabase`, wraps its `serverDao()` in an `AppRepository`, and builds a `WearableConnector` from a fresh `LogViewModel`, a `CoroutineScope(Dispatchers.IO)` and a `WatchApiService(OkHttpClient())`. It then calls `registerListeners()` itself. None of that is what the running app uses, so the test really covers a private assembly of parts. I want the test to cast `app` to `WearLoadApplication` and take the log, the `serverRepository` and the `syncController` connector straight from it. To make that possible, `log` becomes a `lateinit var` assigned in `connect()` instead of an eagerly constructed `LogViewModel`. The log comes from the application's `settings` property. That name is unclear for a log holder, but it is what the application exposes.

I considered keeping the hand-built objects and only borrowing the application's scope. That would still skip the app's own registration, and registration is the part most likely to drift. I also must not call `registerListeners()` again. The application is expected to register its connector, so a second call could register twice. I still need to confirm that `WearLoadApplication` really does that registration when Robolectric starts it.

Using the real repository means the tests no longer own an empty private database. So the bad-item test should stop asserting that the key set is exactly `com.ok`. It should instead wait for the `com.ok` row and check that its label is "Label com.ok". That still pins down that the good item is saved and the broken one produces the "Ошибка сохранения элемента списка" error log, and it also checks the label mapping. The now-unused Room, OkHttp, coroutine and `WatchApiService` imports go away.